A few generated pages misbehave. Visiting an unknown path should pop up a single browser alert reading "Неизвестный путь:" followed by the path on the next line, but the message comes out broken. Names containing characters like "<" or ">" (e.g. a price called "Цена <Опт>") break dropdown lists, including firm prices in company settings. Client-type multi-selects also preselect the wrong entries, such as 1 when only 12 is chosen.

The unknown-path branch passes a string with a real newline to alert.AddMess. That text probably ends up inside a JavaScript string literal in the page, so a raw line break ends the literal early and the script fails. It should carry the two characters backslash-n, the way the other alert text probably already does; that needs checking. The test should pin the full alert call for /nope, with the "Системные ошибки:" header and the escaped line breaks. Two option builders append sqlr.getString(2) as is, while the client-type builder already wraps it in General.HTMLReplace. I'll use that same helper in both so names with angle brackets show as text, not markup. A test that saves a price named "Цена <Опт>" and opens the company page should find "&lt;Опт&gt;" inside the option.

The client-type selection calls clienttypes.contains on the id, which is a substring check: "12" matches id 1 and id 2. Splitting clienttypes on runs of non-digits and comparing whole tokens fixes that whatever separator is stored. An empty string gives one empty token, which matches no id. A test with ids that share digits should show that only the stored ones come out selected.